Creating a daily todo record fails. Serializing the todos and the empty done list goes through a Gson call that isn't the library's public serialization method, and the creation timestamp is not in the unit the rest of the code expects. Creation should produce valid JSON and a correct seconds-based timestamp.

The factory method on UserDailyTodo builds a new record from a date and a todos array. It serializes the todos and an empty int array with gson.b(...), which is not Gson's public serialization method, so the method probably fails to compile or resolve against the real library. It also sets timeCreated from TimeUtil.currentTime(). The fix is to use gson.toJson for both serialized fields and TimeUtil.currentTimeSeconds() for the timestamp, which is probably what the other tables and the timeCreated column expect. I still need to check that TimeUtil actually provides currentTimeSeconds and what unit the column's readers assume.

The empty done list has to stay an empty JSON array ("[]") rather than null, as the existing comment requires. A test should create a record and check three things. serializedTodos should deserialize back to the same todos. serializedDones should equal "[]". timeCreated should sit close to the current epoch time in seconds, not milliseconds.